TopBarLayout loads its default previous and next arrow drawables through raw integer resource IDs. These break silently whenever resource numbering shifts, and they hide which image is meant. The arrows should reference their drawables by name, matching the cleanup happening across the app.

Right now the constructor gives buttonPast an image by passing 2131231115 to setImageResource. The attribute-reading block falls back to 2131231115 for the left arrow mask and 2131231114 for the right one when the styled attributes at indices 6 and 8 return null. These literals only point at the intended images while the generated R numbering stays the same. Any resource added or removed can change which drawable they hit, and a reader cannot tell the two arrows apart. I'll swap them for R.drawable.mcv_action_previous and R.drawable.mcv_action_next, which keep the same roles. The class already uses R.id.mcv_action_next, so R is probably already imported here.

The behaviour stays as it is otherwise. A drawable from the attributes still wins over the default, and the surrounding catch still swallows failures. Related files are being converted the same way, so this is one part of a wider pass. A test should inflate the view with no arrow attributes set and check that the left and right masks and buttonPast's image are the named previous and next drawables.